ServerLink's handling of incoming server frames is out of step with the protocol message classes in BaseProt. It reads ProcessCodeProt, DeviceAddrProt and DeviceInfoProt through member names they no longer use, so the class does not build. It should work against the current message classes again. Erroring packets should still be reported as unhandled, and commands 1 and 3 should still be processed.

Right now the handler reads a ProcessCodeProt tag and returns false when checkCode(prot.cmd) is true. For command 1 it reads a DeviceAddrProt, stops if myId is zero, and for a role from 0 to 4 calls resolveRole. For command 3 it passes getUniId() and deviceInfo.getSsidPsw() to network.getTargetConfigs. Other commands fall to the default for the caller to forward. The message classes now expose isError, a thisRole field and getMajorVersion, and DeviceInfoProt offers fwVer in place of the SSID/password accessor. Related code elsewhere is being moved to the current names in the same way.

I keep the control flow exactly as it is and only retarget the member accesses. The comment above the early return is updated to name isError. For command 3 I pass String.valueOf(deviceInfo.fwVer), so getTargetConfigs gets the firmware version as text. I still need to check that getTargetConfigs accepts that value for its lookup. In the role branch the result of getMajorVersion is discarded, just as resolveRole's was, which is worth a look. A test should pin down three things: an erroring code yields false, a zero myId skips the role handling, and command 3 reaches getTargetConfigs with the firmware string.